When a compute is chosen as current, the Run toolbar button's tooltip names it, but the Compute menu's item still reads "Compute None". That item should name the current compute the way the compute list shows it, so the menu and the button agree. When no compute is current, it should read "Compute None" again.

In MainFrame's branch for a current compute, the code enables the menus through MenuItemEnabler and EnabledUpdater. It sets runToolButton's tooltip to the combo's selected item and then calls updateComputeItems. Nothing in that branch touches computeNoneItem, so the menu keeps its generic label while the toolbar names the compute. The simplest fix is to give computeNoneItem the same text as the tooltip right after the tooltip is set. That keeps one source for the label, the combo's rendering via String.valueOf, and the two cannot drift apart.

The other branch matters too. When the user chooses none, the label must go back to the CO_ComputeNone_L text. That reset probably happens in the no-compute path or in updateComputeItems, and I still need to check which. The test in ComputeMenuTest should check that the item contains "Run 1" after the run is chosen. It should also check that the item equals Messages.getText("CO_ComputeNone_L") once "None" is chosen and the Run button is disabled.